The notification presenter's request and parsing code is hard to follow because of its throwaway names. There is startTime2 for the request timestamp and items1 for the parsed list. A field that holds a date and time is called status. There is a second copy of the notification id, id1, and a loop counter named j1. Anyone reading the read-status logic has to check whether id and id1 differ, and they do not. Please clean up these names and remove the redundancy so the code says what it does. Behaviour must stay exactly the same: same logging, same read/unread marking, same list shown.

Right now the presenter records the time before the notification request in startTime2. It passes that value, and the elapsed time, to dataSource.logDatedEvent in both onResponse and onError when AppFlags.enabled is set. parseNotifications builds an ArrayList named items1. It reads the stored closed-notification ids through a temporary string into a JSONArray and swallows any JSONException. For each item it reads "id", "title", "message" and "datatime" (the last into a variable called status), then reads "id" again into id1. It compares id1 against each closed id with counter j1 and sets readStatus to "1" on a match. The id1 read is the confusing part. It pulls the same key from the same object as id, so the two hold identical values. A reader can easily assume they differ.

This is purely about readability, so I'm renaming and removing redundancy only. startTime2 becomes requestStart. items1 becomes items. status becomes datetime, since the value is the "datatime" field and is passed to the Notification2 constructor where the timestamp goes. id1 disappears and the comparison uses id directly, and j1 becomes j. The temporary ids string folds into the JSONArray constructor call. That keeps the same exception path, because the JSONException from a malformed stored string is still caught by the same inner catch. I'm not renaming the "datatime" JSON key. It is what the server sends, and correcting its spelling would break parsing. I'm also leaving the empty inner catch and the outer printStackTrace as they are, because changing error handling is outside this cleanup.

The edge cases are the ones that already exist, and I want them to behave identically. If getNotificationIds returns an empty or invalid string, closeNotifications stays the empty array and nothing is marked read. Items with a missing "id" get an empty string from getStringOrEmpty, exactly as before, because id and id1 both came from that helper with the same key. The break on the first match still happens. requestStart is still final, so the anonymous callbacks can capture it.

Other classes in the project are getting the same treatment. In the notification fragment, local aliases such as rv, dataProvider and inflater1 go away, and in the quote-detail fragment scrip1 is renamed. None of that touches this presenter's public surface: parseNotifications keeps its signature and Notification2 gets the same arguments in the same order. I should still check that nothing else reads the old local names, which it can't, since they are locals.

A test should feed parseNotifications a response with a few items. Set one item's id in the stored closed-ids list and give another read_status "0". The test then asserts that view.showNotifications receives models with the expected id, title, message, datetime and readStatus values, including "1" for the closed one. A second case with a malformed closed-ids string should confirm the list still comes through unmodified. A callback test can check that logDatedEvent gets the success flag 1 or 0 and the raw payload.